On devices older than Android 8.0 (API 26), posting the big-text notification crashes. The channel-creation helper returns null there, and the code insists on a non-null channel id. Pre-O devices should show the notification normally, while O and later keep failing fast if no channel id is available.

BigTextNotification calls NotificationUtil.createNotificationChannel(context) and passes the result straight to Objects.requireNonNull. The existing comment says that helper returns null below API 26 and an empty string for a null context. So on pre-O devices the requireNonNull call throws, even though channels don't exist there and no id is needed. The comment even admits this throws on pre-O devices, but that is the bug, not a design goal.

I'll wrap the requireNonNull check in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, so the strict check stays where a channel id is mandatory. I'll also reword the comment to match. The other option, substituting a placeholder id when null, would hide real failures on O+. Below O, channelId stays null and goes to NotificationCompat.Builder, which probably tolerates a null channel id on those versions; I should confirm this. The empty-string case for a null context is unchanged. I need to check that Build is imported. A test should confirm that pre-O builds the notification without throwing, and that O+ still throws on a null id.